The four learning screens (letters, numbers, months, shapes) each keep their currently playing clip in a package-visible field called so1. The name says nothing about what it holds, so anyone reading the activities, or the screen tests that reach into that field to check the right sound is playing, has to work it out. Please give the field a descriptive name on all four screens and keep the tests in step. Behaviour must not change: the same images and sounds, the same stop-and-release handling between steps, and the same lifecycle cleanup.

Each of ThirdActivity, NumberActivity, MonthActivity and ShapeActivity declares a MediaPlayer field so1. onCreate creates it with the first clip and starts it. setLatterAndPlaySound stops and releases it, swaps the image, then creates and starts the next clip. onStop stops it and cancels the timer if it is non-null, and onDestroy releases it. The test class passes a lambda, a -> a.so1, into its check helper for each screen. That helper probably uses it to inspect the current player against the expected image and raw resource tables. The only problem is the opaque name, and it is repeated in four classes plus the tests.

I'm renaming the field to mediaPlayer in all four activities, not just in some. The screens are near-copies of one another, and a uniform name keeps them easy to compare. I'm keeping it a package-private field and not wrapping it in a getter, because the tests already read it directly and nothing else needs the indirection. Pulling the shared logic into a base class is tempting given the duplication, but it is a larger change with its own risk. It doesn't belong in a rename. The null checks, the stop/release order and the timer cancel stay exactly as they are. The existing comments about onStop and onDestroy still hold, and they don't name the field, so they need no edits.

Besides the activities, the four lambdas in the screen test must read mediaPlayer, or the test source won't compile. I should also search the project for any other reference to so1 on these classes that still needs a look. The tests themselves should keep pinning down what they did before: the first image on each screen and the ordered image and sound tables, including the shapes screen's own sound table. They confirm the rename left behaviour intact.